The job actions for kinds 0 and 1 still re-navigate through the old app-settings screen state. The screen switcher now reads the editor state's panel mode, so these actions should switch panels through the editor state and take the held screen from there.

Today kinds 0 and 1 of JobAction call AppSettings.navigate with whatever AppSettings.currentScreen holds, cast to Screen. The screen switcher in AppUtils picks its branch from EditorState.panelMode. Other callers are moving their screen changes, toasts and session lookups onto EditorState: LessonAction switches panels there, and the toast callers use EditorState.showToast. This action is probably one of the last places still tied to AppSettings, which keeps screen state split in two. I point both kinds at EditorState.switchPanel and read the screen from EditorState.lastPanelMode. That value is the editor's own record of the last panel, so I use it rather than keeping the AppSettings field in sync.

The cast stays, so a non-Screen value still throws ClassCastException. Kind 2, kinds 3 to 5 and the default branch are left alone. I also fix the header comment so it names the new source of the held screen. A test should check that kinds 0 and 1 leave EditorState showing the screen held in lastPanelMode, and that the other kinds still reach UpdateManager.